Several names in the translation code say something other than what the code does. The per-request list that the fallback logic fills with engines already tried is called languageIds and commented as the engines allowed. The network check is called isOfflineEnabled. A few locals and parameters are cryptic. A no-op self-assignment sits in a constructor. The names should match the behaviour so that the fallback flow can be followed, with no change in behaviour.

In TranslateRequest the list field is languageIds, with the comment "指定可用的引擎类型列表", an allowed-engine list. Its real use runs the other way. BaseTranslator.translateWithFallback appends the current engine type to it before it calls selectBestEngine. HttpTranslator.onFailed treats membership as "already tried, so report the failure". It holds engine types, not language ids, and it means exclusion. I rename the field, getter and setter to excludedEngines and fix the comment and the constructor javadoc to match. The (targetLanguage, text) constructor assigns this.sourceLanguage to itself. That does nothing, and the comment above it already says the field stays null, so I drop the line.

A full rename is better than only fixing the comments, because the accessor names are what callers read. A change in semantics is out of scope: the field is still mutated in place and still shared across requests, as the javadoc warns. Every caller has to move with it. That means BaseTranslator, HttpTranslator.onFailed, TranslationTest, and probably any other setLanguageIds users, which still need a search. Alongside this, isOfflineEnabled becomes isNetworkAvailable, and its callers in BaseTranslator, TiktokAuthService and the test need updating. Tests should pin down what already holds: after a single successful translation the list equals [0], and presetting it to [0] still selects engine 19.